Loading a profile from a string that isn't a JSON object currently prints an error and leaves the profile exactly as it was, possibly stale or half-set. A bad profile string should instead leave the profile in a well-defined default state, the same one an empty JSON object gives.

Today decodeJSON builds a JSONObject from jsonStr, overwrites every JSON-backed field, and uses the defaults for absent keys. If the string isn't an object, the JSONException is caught, the stack trace is printed, and nothing else happens. The caller then gets whatever values the profile already held. If the exception can also be thrown later while reading a field, the profile is probably left partly overwritten, though that still needs a look.

The simplest fix is in the catch block: after printing the trace, call decodeJSON("{}"). That reuses the existing default handling rather than duplicating a list of defaults. It can't recurse endlessly, because "{}" is a valid object and every field falls back to its default. keybord, mouse and filename stay untouched, as before. The doc comment needs updating to match. A test should feed a non-object string and check that the result equals a profile decoded from "{}", with keybord, mouse and filename preserved.